The timeout constants in the snackbar manager need renaming: the 1500 ms default should no longer carry a "short" label, and the 2750 ms value used for long snackbars needs a name of its own. Displayed durations must stay exactly as they are today.

Right now the timeout scheduling returns early for LENGTH_INDEFINITE and uses a positive record.duration as-is. LENGTH_LONG gets LONG_DURATION_MS (2750), and any other non-positive value falls back to SHORT_DURATION_MS (1500). The goal is only to relabel the tiers. The 1500 ms fallback becomes the "long" constant, and 2750 ms moves under a new, longer-named constant. This is a rename with no change in timing. The tempting shortcut is to point the default at the existing LONG_DURATION_MS without touching the companion object. That would quietly raise the default to 2750 ms, so I swap the values together with the names.

Both constants are private in the companion object Factory. Their uses in this file are the only ones I need to update, but I should still check for any other place that mirrors these numbers. Tests should cover four cases:
- a non-positive, non-LONG duration (probably LENGTH_SHORT) still times out after 1500 ms
- LENGTH_LONG still times out after 2750 ms
- a positive custom duration is used unchanged
- LENGTH_INDEFINITE schedules no timeout